The detail-screen card's countdown should start again after every play, not only after the first one. At the moment a later play can be opened again at once, which lets users skip the wait. The tests should show that each play must wait out the countdown, or watch a video, before the next one.

Right now, in the branches test, the video step runs once before the loop over plays 2 and 3. That step waits for the ad pool to have something loaded, clicks tv_refresh, then waits for tv_surplus_time to go INVISIBLE. After that, both plays just click row 1. This only works if the countdown comes back once and never again. When each play restarts the countdown, row 1 will not let the play after play 2 through until the countdown is cleared. So I move the whole video sequence into the loop body and run it before every row click. That matches the new behaviour and means every play shows the video-then-countdown-ends path.

I could put the sequence only before play 3, but running it every time makes the loop uniform and pins down that the gate comes back on each play. Re-checking hasAnyLoaded each time also covers the case where the pool is emptied by the previous video. In the screen test, I also assert that tv_surplus_time is VISIBLE right after the ad, before clearing it with a video. That pins down that the countdown really is active again and not simply assumed.